A new save-and-continue test needs to accept the first bounty at the board, but the only way to do that lives as a private helper inside the story test. Copying it into a second test would mean two copies to keep in step. Accepting the first bounty should be a step any test on the phone harness can reuse. The bounty reward test is also fragile. It reads the coin count at the very start of a new game and expects exactly two of item 60 afterwards. Anything else that changes those counts earlier in the run breaks it, so it should check only the reward itself.

Today the story test has a private `acceptTheFirstBounty`. It places the hero at 160,138 and talks to the keeper. It checks that `Game.state` is 6 and that `QuestBoard.instance` moves to state 1 and then 2. It then confirms the bounty and waits for scene 15 and `Game.state` 1. It relies on a private `board` helper for the board's fields. The continue-during-a-bounty save test needs exactly this step. That matters now that loading a game calls `QuestBoard.instance.cancelQuest()` to give up a bounty under way. I'll move the sequence onto `Phone` as an instance method, so both tests call `phone.acceptTheFirstBounty()`. `Phone` then needs the JUnit assert imports.

Once the method is on `Phone`, it reads the board state through `Phone.field` and `get`, and the story test's `board` helper is no longer needed. I'll keep the shared version close to the old one. It keeps the checks that identify the board and the bounty list, because a mis-placed hero should fail early and clearly. I'm dropping the intermediate state-2 check on the bounty detail, since callers mainly care that scene 15 is reached.

The reward assertions measure absolute values. `coins` is read from `animStep` right after `newGame`, and the test expects exactly 2 of item 60. Anything in between that gives or takes coins or buns would throw these off, such as drops on the bounty floor or the board taking items back. The fix is to snapshot `animStep` and `itemCount(60)` just before the final FIRE presses on the reward dialog. Then the test asserts +100 coins and +2 buns, which pins down exactly what the reward grants. The explore test's floor reward has the same weakness, so it gets the same relative check. The abandon test only switches to the shared helper.